The injected dependencies on several command classes have misleading names. ChannelCommand's `pageNavigator` is really an IssueDownloadLoader, and the search injector uses methods like `injectFirstService` and `injectThirdService`. These names should say what each dependency is, so the wiring can be read without guessing.

In ChannelCommand, the field `pageNavigator` holds an IssueDownloadLoader, and execute() calls `pageNavigator.loadIssueDownload(this, true)`. It does not navigate pages, so the name misleads. The constructor comment lists the fields that injection fills, so it has to use the new name too. I'm renaming the field to `channelLoader`. The static setter in ChannelCommandInjector becomes `injectChannelLoader`, and the call in DaggerAppComponent2's injectChannelCommand changes with it. The IssueDownloadLoader type stays; only the names change.

While I'm here, I'm cleaning up the other vague names the same way. SearchServiceCommand's `navigator` becomes `searchNavigator`, and its getter `getService` becomes `getSearchNavigator`, since it never returned the service. The numbered inject methods get names for what they set. ReadIssueCommandInjector's `injectChannelNavigator` becomes `injectIssueListLoader`. Any callers of `getService` or of the old field names in subclasses probably need updating, so I still need to check them. Nothing changes at runtime, so the main check is that the project compiles and the existing command tests still pass.